If the camera preview is started before the TextureView has its surface texture ready, the preview buffer size never gets set. Setup then goes on against a texture that does not exist yet, so the preview fails to appear. The preview should start reliably once the view's texture becomes available, whatever the timing.

Right now `createPreviewSession` reads `textureView.surfaceTexture`. When that is null, it skips `setDefaultBufferSize` and goes on to build the output Surface and the session anyway. A comment even says the buffer size is left unset in that case. That is the bug. The texture is null whenever this is called before the view is laid out, and we cannot build a usable preview from a null texture. So when the texture is null, I want to defer: install a `SurfaceTextureListener` on the view, call `createPreviewSession(textureView)` again from `onSurfaceTextureAvailable`, and return early. The rest of the method then always sees a texture it can work with.

I could write all four listener callbacks inline. Instead I'll delegate to the existing `CameraSurfaceListener` and override only the availability callback, so the other callbacks keep that class's behaviour. I still need to check what its other callbacks do. Setting the listener replaces any listener already on the view, and that needs checking too. A test should cover two cases. When the texture is null, no session is created until availability fires. When it fires, the buffer size matches the view dimensions.